On the all-series index, pressing ENTER on a filter row (such as the status row) closes the panel and reloads page 1 with nothing changed. There is no way to pick a value like "finished". Choosing a filter row should offer that row's options, so the user can narrow the grid.

Today the listener on adapterFilter in AllSeriesFragment ignores the clicked position. It hides the filter panel, sets page to 1 and calls loadData(). Nothing ever changes an AllSeriesFilterModel's current selection, so the click reloads the same list. The test hid this. It set currentSelect on the "is_finish" model directly, then fired the listener at position 0, which happened to reload with the new value. I'll make the listener use the position. It looks up that row's options, returns early if there are none, and shows an AlertDialog listing the option titles. A FilterClickListener bound to the fragment and position handles the choice. That handler probably sets the selection and then reloads from page 1, but I still need to check it.

The test should act like a user. It clicks the "is_finish" row by its real index and settles. Then it takes the latest dialog from ShadowDialog and clicks item 1 in its list. The test should pin down that the grid ends up non-empty and smaller than before.